In this brand's app the direct-sales booking flow no longer fits the direct-sales feature it hosts. That feature's view-model factory now expects price and vehicle reducers, zip-code suggestions and a toggle for them, and no longer takes the appointment id store. Booking tracking here is still a do-nothing, so a booked appointment's id is probably never kept for the booked screen and is never reported. Wire the flow the way the feature now expects. Keep and track booked appointments, with reporting gated by its toggle. Offer zip-code suggestions and use the service's new host only when their toggles are on, as the other brands do.

Today this component builds the direct-sales client from DirectSalesClient_Factory. It passes a lambda that asks the Kotlinx-JSON Retrofit for a DirectSalesService on the spot, and for the confirmed-appointment tracker it passes a lambda that does nothing with the id. The fragment's ViewModelsFactory gets the client, an AppointmentBuilderImpl, a bare ContactInformationValidator, the AppointmentIdStore and a DealersResponseReducer. The feature has changed underneath that. ContactInformationViewModel now books through a BookAppointmentReducer and no longer gets the id store. The factory instead wants a ListingReducer, a VehicleDetailsReducer, a ZipCodeSuggestionRepo and the zip-code dev toggle. So the current injection no longer matches the constructor.

The tracking gap matters most. The id store used to reach the contact screen directly, which is probably how the booked screen found the id. Now the only path to the store is ConfirmedAppointmentTrackerImpl. It writes the id into AppointmentIdStore every time, and it dispatches AppointmentConfirmedEvent only while DirectSalesPlanktonTrackingToggle is active. If I keep the no-op tracker, the store stays empty. So I build the real tracker through DirectSalesModule's factory. I give it the event dispatcher, the already scoped appointmentIdStoreProvider, the dealer-list tracking provider, the plankton toggle and DirectSaleXTestToggle. I then hand that same tracker to the client.

I could keep calling the generated client factory and only swap the tracker lambda. The module now owns these bindings, though: the service with DirectSaleNewDNSToggle, the client, the tracker, the validator and the zip-code repo. Going through one DirectSalesModule instance keeps this brand from drifting from the others. A hand-built service would otherwise ignore the new-DNS toggle. The module's methods carry suffixes such as $core_gebrauchtwagenRelease and $directsales_release. I am not sure why the two differ, so I will call each exactly as it is named.

The toggles are ConfiguredFeature subclasses. They read the device toggle first, then the configured value from FeatureStorage's shared preferences, and fall back to false. FeatureStorage and TogglePreferences carry no state beyond the application context, so I create them through small unscoped helpers rather than new providers. The service, the tracker, the client and the zip-code repo are wrapped in DoubleCheck. That keeps one client and one tracker per component, as the client was before. It also means the DNS toggle is read only when the service is first built, so flipping it probably needs a restart. The zip-code repo gets a fresh DispatcherProvider, a GeoInformationApi from the same Retrofit, and the throwable reporter. On failure it reports and returns an empty list, so suggestions quietly disappear instead of breaking the dealer step.

The rest of the fragment injection stays the same: the base fragment injection and the stock-list navigator that pops the back stack. The validator now goes through provideValidator$core_gebrauchtwagenRelease instead of being passed bare. I still need to check the eventDispatcher method this component exposes and DealerListPurchaseRateVariationTrackingProvider's no-arg constructor. I also need to check that GeoInformationApi works with the Kotlinx-JSON Retrofit's base URL. Other brand components probably need the same wiring.

Tests should pin down several things. The tracker must store the id even when the plankton toggle is off, and must dispatch exactly one AppointmentConfirmedEvent only when it is on. Each new toggle must default to false when nothing is configured, and a device value must override the configured one. The zip-code repo must return "zip city" strings and give an empty list when the API throws, with the error reported. A smoke test that injects DirectSalesFragment would catch the factory signature drifting again.